After a store owner saves their store's name, contact number and picked location on the 门店管理 screen, they should be able to tap 预览效果 and see the store's home page with those details. The test for this screen only checks that the edits are saved and come back when the screen reopens. Nothing shows that the preview actually opens, or that it shows the store that was just saved. The preview should open the store's home page in the app's web screen. When that page asks the app who is signed in, it should get enough to load that store, so the saved name and address appear.

Today `editedStoreInfoIsKept` opens a store session and fills in the name and contact on `StoreManagementActivity`. It saves, polls `GET_STORE_INFO` until the server reports "Ring Road Garage", then opens the screen again and checks the fields. That covers the save path and the reload path. It says nothing about 预览效果, even though that button is where the owner goes to see the result. The gap is the preview: does tapping it open the right page, and does that page end up showing the saved store?

The preview is a web page, so it cannot read the store straight from the activity. It is opened in `WebViewActivity`, and it finds out who is signed in by calling into the app through the `AppHandlers` JavaScript interface with `getSaasParamsSync`. The reply's `user_info` has to carry a `login_token` and a `cid`. The page uses those to load the right store. If the reply gives an empty or stale `cid`, or no token, the page shows some other store or nothing. The code behind the 预览效果 tap and the `getSaasParamsSync` reply still needs a look. Those, and whatever builds the preview URL, are probably where the other files change. The test has to drive the whole round trip to catch a break anywhere along it.

The `cid` in that reply probably comes from `LoginModel`'s current company, not from `StoreSession`. A freshly opened session does not guarantee that `LoginModel` already knows about the new store. So before opening the screen I call `refreshUserInfo` and wait until the callback has fired and `getCurrentCompanyId()` equals `s.cid`. Without that wait, the preview could correctly use whatever company `LoginModel` last held, and the test would fail for the wrong reason. Waiting on both the callback flag and the id also covers a refresh that finishes but reports a different company.

For the check itself, I could simply assert that `getLastLoadedUrl()` looks right. That would not prove the page shows the store, and the URL alone carries no token. Instead I play the page's part. I take the `ShadowWebView` behind `CommonWebView`; its `webView` field is private, so I reach it by reflection. I fetch the registered `AppHandlers` object and invoke `callHandler("getSaasParamsSync", "")` the same way the page's script would. Then I append the returned token and cid to the last loaded URL and fetch that page from the test server. I join them with `&`, which assumes the preview URL already has a query string. If it does not, the request is malformed and the test fails loudly rather than passing silently.

The assertion looks for `<h1>Ring Road Garage</h1>` and `<p>8 Ring Road</p>` in the fetched page. It passes the page body as the failure message so a mismatch is easy to read. This pins down three things at once. The saved name reaches the home page. The picked location's address reaches it too. And the identity the app hands the page points at the store that was edited. The preview step runs after the server confirms the save, so a slow save cannot make the page look stale.

The rest of the test stays as it is. The reopen check still runs after the preview, so a preview trip must not disturb what the screen shows next time. The class doc gains a mention of the store's home page (预览效果). The new imports cover the web classes, Gson parsing, reflection and URL reading.